PolicyGroupAction and the other callback classes implement a project-local no-arg callback interface, q3.a_2, whose method is a(). That means they cannot be passed where Kotlin's standard Function0 lambda type is expected. They should implement the standard function interface so they interoperate with Kotlin and Compose callers without adapters.

Today PolicyGroupAction implements q3.a_2 and puts its behaviour in a(). Mode 0 stores the owner RuleDefinition into the target state holder. Any other mode deletes the named policy group from the owner's repository. Other callbacks, such as ViewModelLaunchAction, AllowDomainAction and NodeSelectAction, follow the same pattern. The composable wrappers like ProxyNodeItem hold their callbacks as q3.a_2 fields. Because that interface is not kotlin.jvm.functions.Function0, these objects do not fit a Kotlin () -> Unit parameter.

I switch the class to implement Function0 and rename a() to invoke(). The switch body stays as it is, so mode handling, including the fallback for any non-zero mode, is unchanged. I could wrap each action in an adapter, but that would leave two parallel callback types, and I want one. The two-argument restart lambdas move to Function2 with invoke at the same time. Every call site that casts to q3.a_2 or calls .a() has to be updated. I still need to look at the ones that are not yet converted. A test should check that invoking a mode-0 instance sets the holder's value and that another mode removes the group.